Test step helpers across the suites each tap list rows and popup menu entries in their own way. Some calls pass a null view, and some pass a child index that can be wrong once the list scrolls. Taps on rows and menu items should go through one shared, consistent path so tests act like a real user tap.

Today the row-tap step in this class climbs from the matched view to the direct child of the AdapterView. It then casts the parent and calls getPositionForView and performItemClick itself. clickMenuItem takes the last dialog's ListView and calls performItemClick with getChildAt(position). That index is a child index, not an adapter position, so it is only right when the first visible item is item zero. The other step classes have the same logic, with small drifts: null views, views built fresh by getView, or an offset from getFirstVisiblePosition.

I am sending both paths to AppFixture. AppFixture.click takes the row, and AppFixture.clickItem takes the list and the position, so the lookup of the view for a position lives in one place. I keep ShadowLooper.idleMainLooper after each call, because the callers here still idle on their own. The other step files and job tests change the same way. Probably a test should check that clicking a menu item past the first visible one still fires the listener with the correct position and a real row view.